The game detail screens call a set of layout helpers and sibling composables by names that no longer match what the project provides. Weight modifiers, remembered spacing, the pitch background, the stadium header, the standings tabs and the table renderer are all referenced under stale or mismatched names, so this code does not line up with the shared compose utilities. The call sites should use the current names, with arguments and behaviour unchanged, so the detail, timeline, lineup and standings screens build and lay out as before.

Right now the screens reach into ComposeUtilsKt through a mix of names: `o` and `columnWeight` for a weight chained onto an existing modifier, `rowWeight` for a bare weight, `f` and `spacedByGroup` for remembered arrangement spacing, and `gradientBackground` for the pitch brush. Within this class the same operation goes by two names depending on where it is called. Elsewhere it calls `phoneVideoHeader`, `standingsTabs` and `renderTable`. The utilities class has settled on one name per operation. Its own comment says `weight` returns the weight element alone and `applyWeight` is the variant that chains it onto an existing modifier. So the fix is to point every call site at those names and not keep private aliases around.

The rule for the weight helpers is arity. Wherever a modifier is passed in with the fraction, as in the content box, the loading box, the list modifier and the timeline box, the call becomes `applyWeight(modifier, 1.0F)`. Wherever only the fraction is passed, as for the home and away team names and the right-hand content column that is then wrapped by the `a_2.e` and `a_2.u` padding calls, it becomes `weight(1.0F)`. Mixing these up would either drop the incoming modifier chain or fail to compile, so I check each site's argument list instead of renaming mechanically. The spacing calls all share the shape of spacing value, composer and group key, so `rememberWeightSpec` takes the same arguments. I keep the existing integer keys (2032376457, -525203093, -1527856071) so each group keeps its current key. The pitch call keeps its colour array of four `e1.s_2` stops, the 14, the clipped shape, null and 6, and only the callee changes to `applyStyles`.

Adding forwarding methods under the old names would keep this file untouched. But it would leave two spellings for every helper, and the old ones are unclear about what they do. Renaming the callers is smaller and leaves a single source of truth.

The composable renames need the same care. Both places that called `phoneVideoHeader(6, composer)` inside the root content now call `stadiumHeader` with the same arguments. The standings tabs still get `showBracketSelected` and the inverted `standingsSidebarFocused`, and they are still gated on `hasTable` and a non-null `standingsKnockout`. The table branch still casts to `StandingsResult.Table`, passes `scrollIndex`, and masks `$dirty` with 0xe before calling `renderTableLambda`. I should confirm that these targets accept exactly these parameter lists. I am inferring that from the call sites, not from their declarations.

Related work sits outside this class. The bare `weight` in ComposeUtilsKt now wraps its `LayoutWeightElement` before returning it, which probably makes its return type match the modifier type callers here assign it to. The Kotlin game card code converts the icons it gets from the short-named getters with a `.vector` extension so that `Icon` and `filterChip` get an `ImageVector`. Other screens may still use the old helper names and need the same sweep.

A test should check behaviour, not just that the code builds. The home and away name fields should still split the row equally around `rowSpacing`. The loading box and the list should fill the remaining height. Selection changes should not rebuild the player rows. The standings tabs should appear only when both a table and a bracket exist. A screenshot or semantics test over the detail and standings screens would cover most of this.